The ID card capture screen has several rough edges. After the activity is paused and resumed, the camera preview surface callbacks are not reliably hooked up again. Zooming out never returns to the camera's widest view; it stops one step short. Tapping zoom with no open camera crashes. When saving the photo, a failed write is still reported as success, and the output stream can be left open if an exception occurs. I want resume to restore the preview, zoom-out to reach full width, no crash without a camera, and accurate save results.

Start with onResume. It registers takePictureReceiver, clears isPaused and calls super.onResume, but it never hooks the activity back up as the SurfaceHolder callback. I need to check what onPause does with surfaceHolder. Probably the callback is removed there, or the surface is torn down along with the camera. If so, surfaceCreated and surfaceChanged will not reach this activity after a resume, and the preview will not restart. The fix is to call surfaceHolder.addCallback(this) in onResume. That assumes surfaceHolder is already set up in onCreate, which I still need to confirm. I also need to confirm whether onCreate registers the callback too. If it does, the first resume could add the same callback twice, so I should check how the holder handles duplicates.

Next is setZoom. It calls camera.getParameters() with no null check. A zoom tap that comes while the camera is closed, for example around a pause, throws a NullPointerException. I will return early when camera is null. The zoom scheme keeps zoomLevel at five times the camera zoom and passes zoomLevel/5 to setZoom. Zooming out currently runs only while zoomLevel>5. That means the last decrement leaves zoomLevel at 5, and the camera is set to 5/5, which is 1. The camera never gets back to zoom 0. Changing the bound to zoomLevel>0 lets the final step reach 0/5, which is 0. The Javadoc says zoom-out stops at 5, so I will change it to say 0. The zoom-in branch stays as it is.

Then saveBitmap. It always returns true. It ignores the boolean from bitmap.compress, and even the catch path ends with the unconditional return true. Callers cannot tell when the file was not written. I will keep a local flag, set it from whichever compress call runs (PNG or JPEG), force it to false in the catch, and return it. The existing flush and the finally block around fOs stay as they are.

In savePicture, the caller discards the saveBitmap result and sets nResult to true unconditionally. I will store the return value and set nResult from it. The recycling of result and bm and the deletion of filePicture still run as before, so a failed save does not leak bitmaps or leave the temp file behind. I should check what the caller does with a false nResult. It probably shows an error or skips handing idCardPhotoPath back, and I want to be sure that path actually works now that it can happen.

The same method creates a BufferedOutputStream for filePicture inside the try. If compress or anything after it throws, the catch cannot reach the stream, so it is never closed. I will declare fOS before the try, initialized to null, and close it in the catch behind a null check, catching the IOException from close separately. Closing in the catch rather than converting the whole block to a finally keeps the change small. It also leaves the success path's existing handling of the stream as it is.

For tests, I would check that setZoom with a null camera returns without throwing, and that zooming out repeatedly from a non-zero level ends with camera zoom 0. Zooming out at level 0 should change nothing. saveBitmap should return false when the target path cannot be opened, for example a nonexistent directory, and true on a normal write. savePicture should report failure when the downsampled save fails. Finally, a pause then resume cycle on the capture screen should bring the preview back.